Three timing bugs in the phone screens need fixing and need tests that guard them.

On the dialer, holding the delete key and then having the touch cancelled (for example, the gesture is taken away) leaves the key deleting, and the typed number keeps draining. Cancelling should stop deletion the same way releasing does.

On the call log, a tap that lands while a reload is in flight can open a different call from the row the user tapped. A screen destroyed for a rotation during a slow load can also crash when the late result arrives. Both the call log and the select-to-delete call log screen are affected.

In `DialActivity` the delete button's touch listener starts a repeat thread on press. That thread keeps deleting while `flag` is true, and only `ACTION_UP` clears it. A cancelled gesture never sends `ACTION_UP`, so the thread runs on indefinitely. The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP`.

For the test, I set "12345", send a down and then a cancel, and sleep about 700 ms before idling the main looper. The first character goes at once on press, so the assertion is that the text still starts with "1234". Without the fix, several more characters would be gone by then.

`CallLogActivity.initData` reads the logs on a worker thread, and the worker thread also assigns `logList` directly. The adapter only receives the list later, in `runOnUiThread`. In that window, taps index `logList` by the position of a row drawn from the old list, so they pick the wrong call or go out of range.

The UI callback also checks `isFinishing()`. A rotation destroys the activity without finishing it. `onDestroy` has already nulled `adapter`, so the late result then dereferences null.

I could guard taps against a size mismatch, or cancel the worker in `onDestroy`. A guard would only hide the race, and cancelling a thread that is blocked in a provider query is unreliable. Instead, the worker keeps its result in a local. The UI thread then assigns `logList` and the adapter together, so positions always index what is on screen. The callback checks `isDestroyed()`, which covers both finishing and recreation. `deleteLog` should take its row when it is called, while `pos` still matches the pressed list. `SelectDelCallLogActivity` probably loads the same way and needs a look and the same treatment.

Testing the race needs a controllable slow provider. I will subclass `CallLogProvider` so that, while a static `hold` is set, `query` blocks on a `Semaphore`, and register it under `CallLog.AUTHORITY`. A helper releases one permit and sleeps briefly. That lets the worker finish its read and post its result, but the result stays unrun because the main looper is not idled.

The scenario runs as follows. I seed calls "111" and "222", open the log, and wait for two rows. I delete "222" and idle, then set `hold` and trigger a reload with pause and resume (probably `initData` runs on resume; I will confirm). After releasing one query, I tap row 1 while the screen still shows both rows. The opened activity's "phone" extra must be "111". Under the old code the reassigned list would have one entry.

Next, I start another load with pause and resume, destroy the activity fully, release the query, and idle. Nothing may throw. I repeat the destroy-during-load check for `SelectDelCallLogActivity`.

The semaphore and `hold` are static, so I drain permits at the start. In a `finally` block I clear `hold` and release extra permits, so no worker stays blocked past the test or leaks into other tests.